The attendance-screen code has comments that name view fields that don't exist, such as familyMothersInput, tvParticipantCount and tvGuestCount. Some also call TvFamTrained a "summary". There are also duplicated setVisibility calls. The comments should name the real bound views (TvMothTrained, TvFamTrained) so readers aren't misled, and the redundant calls should go.

In FamilyMothersWatcher the class doc and an inline comment refer to familyMothersInput. The code right next to them reads attendance.binding.TvMothTrained and warns when it is empty. Calling the target a "summary" that gets cleared is also vague. MothersCountWatcher has the same "summary" wording for TvFamTrained. The add-participant and add-guest listeners mention tvParticipantCount and tvGuestCount, but they actually parse TvMothTrained and TvFamTrained. I'll rename these references to the binding fields the code really uses, and describe TvFamTrained as the family count.

While I'm in those listeners, I'll drop the back-to-back duplicate setVisibility calls on participantInputLayout, guestInputLayout and studentInputLayout. Setting the same visibility twice does nothing extra, so removing one copy changes no behaviour. This is wording and cleanup only, with no logic change, so a test only needs to confirm the same visibility outcomes as before. For example, the participant input hides once the list size equals the parsed TvMothTrained count. Other files touching these views probably need the same comment check.